The layout code in this file positions its views with expressions cluttered by conversions that do nothing. Centring reads as (double)0.5*(double)width, and sums of view edges that are already whole pixel values are wrapped in (int) casts. The clutter makes the ordering comments and the real arithmetic hard to follow, and hides which casts actually matter. I want these expressions reduced to the plainest form that still compiles. Every view should land exactly where it does today, and the same tidy-up should apply across the other layout files.

Right now the file centres crn_voce and crn_articoli horizontally with (int)(((double)0.5*(double)width - getWidth()/2)). It places crn_articoli 5 pixels below crn_voce's bottom edge, starts tvoceric at txt_voce's right edge, and aligns txt_qtavoce and lbl_qtavoce to tconfvoce's left edge minus txt_qtavoce's width. All of this works. The trouble is noise. Since 0.5 is a double literal, 0.5*width is a double without any help, so both (double) casts change nothing. The edge sums and differences are made only from getTop, getLeft, getWidth and getHeight plus integer constants, so they are already int and their (int) wrappers are redundant.

So I drop the (double) casts in the centring expressions but keep the outer (int), because that cast is needed to narrow the double result for setLeft. For the pure edge arithmetic I pass the int expression straight to setTop or setLeft. I could strip every cast to one uniform style, but removing the needed (int) would not compile. Inserting explicit casts everywhere would be more of the same clutter. The rule I follow is to keep a cast only where it narrows a double. The width setters such as (int)((0.4*width - 30)) already follow that rule, so I leave them alone.

Behaviour must stay identical. In particular, getWidth()/2 is still integer division in the centring expressions, both before and after. I change nothing about it, so odd widths round the same way they do now. The truncation done by the outer (int) on the double result is also unchanged. The order of statements stays as it is, which matters because crn_articoli depends on crn_voce's final top, tvoceric depends on txt_voce's sizing, and the quantity field and label depend on tconfvoce's left edge.

The same pattern appears in the other layout files, which need the same treatment: the centred headers and panels, crn_tasti, the edge-relative positions of tuscita and tconferma, resultview, linepanel and the txt_noteufficio positioning. A useful check is to run each layout at a few screen sizes, including odd widths, and confirm that every view's left, top, width and height match the current values pixel for pixel.